In CustomizeDeviceActivity, the infrared learning and control helpers take a parameter named "position". It reads like a list index, but it is really the infrared code that gets hex-formatted into the request. This misleads anyone reading or calling these methods. The parameter should be named for what it carries, with no change in behaviour. This matches the naming cleanup going on across other activities.

Both sendStudy and controlDevice-backed controlStudy take an int called position. They pass it through CommonUtils.InfraredHexToString and into String.format with defaultControlUrl, type and version. Then they call App.getApiService().controlDevice against the first endpoint. The only difference between them is the property: INFRARED_STUDY or INFRARED_CONTROL. Nothing in either method uses the argument as an index. The name "position" probably comes from the argument being taken from a clicked item, but inside these methods it is the study code. Calling it position invites someone to pass an adapter index directly, or to read the value that way.

I'm renaming the parameter to studyCode in both methods, and only the parameter. Both share the same payload shape, so the two names should stay identical. A local rename changes neither the signatures callers see nor the generated request, so the call sites need no edits, though I'll look at how they derive the value to be sure the new name is truthful. There is no behaviour to test beyond what already exists. Any test of the request string should come out byte-identical before and after. The sibling renames, such as ATTR2 to PM25 and loginRest to response, follow the same clarity-only intent.